On the community video detail page, choosing "不感兴趣" (not interested) in the "more" window does nothing useful. The window should close and the video should be reported to the server as hated, through the same video action report the app already uses. That way the feed can stop recommending it. The behaviour needs a test so it does not silently regress.

On CommunityVideoDetailActivity, tapping community_detail_more opens a more window that contains a community_video_more_dislike option. As far as I can tell, tapping that option never reaches the page, so no videoHated action is sent. I need the window to close on dislike and hand the event back to the activity through a callback. The activity already owns the video bean and the report path, so it is the right place to call video/videoActionReport with videoHated. Letting the window make the network call itself would duplicate the reporting logic and tie the window to one page, so I prefer the callback. I still need to look at how other pages wire this window, since any that construct it may need a listener or a no-op default.

The test signs in through the WeChat stub and opens the detail page with Store.videos[1] as the extra. It clicks more, idles the looper, then finds the dislike view from the page window's decorView, since the popup content may not be in the activity's content tree. It waits until Store.reports contains a videoActionReport request whose values include videoHated.